Several hand-kept XmlBeans type interfaces, ProtoCorrespTemplType among them, still expose Factory methods that parse from, or wrap for validation, the old org.apache.xmlbeans.xml.stream.XMLInputStream. That deprecated stream API ties these classes to a library feature we want to stop relying on. It probably blocks moving to an XmlBeans release that no longer ships that package. These Factory classes should depend only on the standard input forms they already accept.

Today the Factory nested in ProtoCorrespTemplType has two parse overloads that take an XMLInputStream, with or without XmlOptions. It also has two newValidatingXMLInputStream overloads. The single-argument one forwards null options to the two-argument one, which calls the context type loader. These are the only places the file imports XMLInputStream and XMLStreamException from org.apache.xmlbeans.xml.stream. The remaining parse overloads, including the Node ones, cover the same need through other input types such as the StAX reader.

I want to drop all four methods and both imports outright rather than mark them deprecated. Any method left behind keeps the compile-time dependency on that package, and removing that dependency is the whole point. The same Factory shape shows up in ProtoCorrespDefRecipType, ProtoCorrespRecipientsType, ProtocolDocument and ProtocolStatusType, so they need the same removal. ProtocolStatusType uses fully qualified names instead of imports, so I remove the methods there but have no imports to clean up. I also need to search the rest of the project for callers of these overloads and for other XMLInputStream references. Any that exist have to move to the XMLStreamReader or Node overloads.

Callers lose a public entry point, and that is intended. There is no behaviour to keep. A test should confirm that each affected type still parses through its remaining Factory overloads and returns the correct type. Ideally a build step also fails if anything still references org.apache.xmlbeans.xml.stream.